The theme's color scheme type is named MaterialColorScheme, and some of its colors carry a redundant "Color" suffix: primaryColor and onSurfaceVariantColor. Other colors, such as surface, do not. Every composable that reads colors from LocalColorScheme has to deal with this inconsistent, verbose naming. We want the scheme type and its members to follow the plain Material 3 naming (primary, onSurfaceVariant, surface). Screen code then reads the same way everywhere and matches what developers expect from Compose. What renders on screen should not change.

Right now the section title in MainScreen casts the value consumed from LocalColorScheme.KEY to MaterialColorScheme and reads primaryColor. The stat tile cast does the same and reads surface for its card colors and onSurfaceVariantColor for the label text. So the scheme mixes suffixed and unsuffixed field names. The same casts are repeated across AppComposablesKt, AppContentLambda, Palette (which calls the static color helper), and AppTheme (which builds the scheme with defaults(dark)). No behavior is wrong here; the problem is the naming.

The fix is a rename. The type becomes ColorScheme, primaryColor becomes primary, and onSurfaceVariantColor becomes onSurfaceVariant. Surface is already named that way and keeps its name, though the cast in front of it still changes. I considered keeping the old names as aliases next to the new ones, but that would leave two spellings for every caller to choose between, which is exactly what this rename is meant to remove. A clean rename is better. The static helpers color(int) and defaults(boolean) move with the type, so Palette and AppTheme have to switch to ColorScheme too. That leaves AppTheme providing a ColorScheme under LocalColorScheme, which matches the casts at the read sites.

The risk is a leftover cast that no longer compiles. If any consumer still casts to MaterialColorScheme, it fails, so I need to search the whole project for MaterialColorScheme, primaryColor and onSurfaceVariantColor, including the files I don't edit directly. Nothing else should change: the argument order and flag values passed to TextKt.Text stay the same. A test should render the section title and the stat tile under both light and dark defaults. It should check that the title uses the scheme's primary color and the label uses onSurfaceVariant, with values identical to what the old fields produced.